The circular progress view misbehaves when it is reconfigured. Calling setProgress again while an earlier animation is still running makes the two animations fight, and the arc jumps back and forth. Changing the back or progress stroke width does not re-measure the view. A solid colour set after a gradient reverts to the gradient on the next measure. Each setting should stick until it is changed again.

setProgress(int, long) starts a new ValueAnimator from the current mProgress to the target each time it is called with a positive duration, and keeps no reference to it. A second call therefore leaves the first animator running. Both update listeners keep writing progress, and whichever fires last wins. An immediate setProgress(progress) with duration <= 0 can also be overwritten by an animator that is still running. I will keep the current animator in a field and cancel it at the top of the method, before the duration check, so the instant path is covered too. Cancelling an animator that has already finished does no harm.

setProgColor(int) currently clears the shader but leaves mColorArray alone. The gradient is probably rebuilt from mColorArray during measure, so the solid colour only lasts until the next layout pass. Nulling mColorArray along with the shader fixes this at the source, rather than patching the measure path. The stroke-width setters only call invalidate(). Geometry that depends on stroke width is probably computed at measure time, so they also need requestLayout(). A Robolectric test should set a two-colour gradient, then a solid colour, measure the view, and check that mProgPaint has no shader.